The goods feed fragment and several related view models and models are full of explicit casts that the generic types already make unnecessary. Examples are casting the view model's model to GoodsFeedsModel, item data to GoodsTLListItemData, and observable list contents to a raw List. These casts add noise and hide the real types. The raw ones also give up compile-time checking. I want them cleaned out so the code relies on its declared generics, with no change in behaviour.

In GoodsFeedsFrag, setNorEmpty casts getViewModel().getModel() to GoodsFeedsModel before calling getData(). Yet the second half of the same condition calls getModel().getData().getData() with no cast, and so does the following assignment to GoodsTLListResponseData. So the typed path already compiles and the cast is redundant. The click handler likewise casts dataModel.getData() to GoodsTLListItemData to read supplierLoginId and feedId. The event handler casts getOBListField().get() to a raw List before get(event.position), throwing away the element type.

The cause is that these call sites were written as if the generic parameters weren't propagated. Through ASearchFrag<GoodsFeedsVM> and the item VM types, the accessors probably already return the concrete types. I'll drop the casts rather than add local typed variables, since the uncast sibling expressions show the compiler accepts them. The same pattern recurs in GoodsFeedsVM, SupplierListFrag, SupplierDetailModel, MyFollowUIModel and ShortVideoDomain, so I'll clean those together. Those include redundant SingleOfferBenefit casts on map lookups and (List) casts in for-each loops. Where a cast is still needed, as with (ViewModelPOJO) on loop elements or (MyFollowOffer) on getPojo(), I leave it.

Null checks, the instanceof checks and the size bounds check before indexing stay as they are. Runtime behaviour should be identical, because casts to a type the value already has can't fail. The main check is that everything compiles without new unchecked warnings. Existing feed, supplier-list star/unstar, and offer-benefit refresh flows should behave the same. A test could confirm that clicking a feed item still launches the supplier detail with the right login id.